The local database keeps only each account's devices and system messages, and a device row stores just its id, name, passwords and type. The device's last modification time, its firmware version and the user's permission on it are lost when the app restarts. Text messages from devices and the alarms devices raise have nowhere to be kept. These need to be stored per account so that device sync, firmware-update prompts, permission changes, device messages and alarm history all survive a restart. The device sync also needs a way to ask for every device of an account.

Today the contact table is created with id, active_user, contact_id, contact_name, contact_password, user_password and contact_type. The content-values builder writes only those fields, and findContactByActiveUser reads only those back. The only other table comes from SystemMesgCenterDB. onUpgrade drops both tables and calls onCreate. Contact now carries modifyTime, cur_version and permission, and the device list keeps setting them. cur_version is set from an update query, and permission is set through modifyDevicePermision, which then calls update. Because none of these reach the database, the next load from it brings back defaults.

For the contact, I add modify_time, cur_version and permission to the create statement. I write them in the same content-values builder, so insert and update both carry them. I read them back in the cursor loop through setModifyTime, cur_version and setPermission. I leave dropFlag, defenceState and onLineState out on purpose. They describe the live link or a pending sync, not something to restore from disk.

Device messages and alarm records get their own tables, message and alarm_record. Both are keyed by active_user like the contact table, so switching accounts keeps the data apart. I could fold them into the system-message table that SystemMesgCenterDB already owns. But their shape is different: from/to ids, a flag and a state for messages; device id, type, group and item for alarms. Mixing them would blur what that centre shows. A separate helper class per table, on the SystemMesgCenterDB pattern, is another option. Two small insert methods fit better next to the contact code here, through the same db(context). The alarm columns are named alarm_time, alarm_type, alarm_group and alarm_item rather than time, type, group and item, which avoids GROUP, a SQL keyword. The value objects Message and AlarmRecord are plain public fields, so the inserts copy them field by field. onUpgrade must also drop the two new tables before calling onCreate, or an upgrade would leave them behind.

The sync code asks for findContactByActiveUserAll. Nothing in the contact table marks a row as dropped; dropFlag lives only in memory. So "all" and the existing query return the same rows. I make it a thin delegate rather than copying the query, so the two cannot drift apart.

One edge case needs a look before release. DB_VERSION stays at 1, and onCreate uses CREATE TABLE IF NOT EXISTS. An install that already built the contact table at version 1 would probably neither gain the new columns nor the new tables. Reading modify_time would then give getColumnIndex -1. I still need to decide whether the version must move so that onUpgrade runs. Null values matter too. A contact with no modify time or version stores null, and getString returns null, which matches the in-memory default. permission stores 0 when unset.

A test should insert a contact with a modify time, a version and a permission, then read it back through findContactByActiveUser. It should also confirm that findContactByActiveUserAll returns the same list. It should insert a message and an alarm record for two accounts and check that each row lands with every field in the right column, group and item included. Finally, it should run onUpgrade on a populated database and check that all four tables come back empty and usable.